The lookup send-report screen no longer builds. Its calls into the report view model, the category dropdown, the report button and the success and failure dialogs use names that no longer match what those pieces declare. Sibling screens that use the same components have the same breakage. I want the screen to compile against the current view model and shared components. Its behaviour should stay exactly as it is: category selection, comment capture, the sending state, the button's enabled rule, and clearing the report when either dialog closes.

Right now the screen reads the sending flag by calling isSending() and stores the comment through setComment. It passes the dropdown items, onItemClicked and roundedShape. It gives the report button isLoading and isEnabledContinueButton, and it gives both result dialogs onDismissRequest. None of these match the current declarations. DropdownMenuBoxWithText takes menuItems and onSelectedItemChanged, as its own doc comment states, and its other parameters need checking too. On the view model, isSending looks like a LiveData property and comment a writable property, while lookupReportSendingStatus is already read as a property. So the fix is to rename at each call site: isSending as a property, assign comment directly, and use menuItems, onSelectedItemChanged, shape, inProgress, enabled and onConfirm.

I could add deprecated overloads or aliases in the components so the old names keep working. I'd rather not. The neighbouring screens, the list item's ActionMenu and ActionImage all need the same renames to DropdownMenuWithText (menuItems, onSelectedItemChanged, onMenuItemClicked, expanded, onDismiss). Two sets of names would only drift apart again. The other report screens should move to the same property-style view model access, the neutral-report preview should render its layout alone without the view model, and I still need to check the remaining call sites for these components.

Behaviour must stay the same. setCategoryIndex still gets the index, and the button stays enabled only when categoryIndex is above 0. Both dialogs still call clearReport and then onCancelClick, now through onConfirm. I should check whether the dialogs also run that path when dismissed from outside. Beyond a clean build, a test should cover these cases: choosing a category enables the button, typed text reaches the view model's comment, and a SEND_SUCCESS or SEND_FAILED status shows the matching dialog, whose confirm clears the report and leaves the screen.